The custom view classes, ErrorTipsLinearLayout among them, import their Kotlin runtime helpers and nullability annotations from a package called `unnamed`, under names like `NonNull2` and `Nullable2`. These do not match the real libraries. Tooling and readers therefore get no standard nullability information. The views should refer to the genuine Kotlin runtime types and the standard JetBrains annotations, so the code builds against real dependencies and its contracts are clear.

Right now ErrorTipsLinearLayout pulls DefaultConstructorMarker, Intrinsics, JvmOverloads, Nullable2 and NonNull2 from `unnamed`, a package whose purpose is unclear. The constructors are annotated `@NonNull2 Context` and `@Nullable2 AttributeSet`. The one- and two-argument constructors forward to a synthetic-style constructor with a mask and a DefaultConstructorMarker: mask 6 defaults both attrs and defStyleAttr, and mask 4 defaults only defStyleAttr. The three-argument constructor calls super and then Intrinsics.checkNotNullParameter on context. None of that behaviour needs to change. The problem is only that the symbols do not name the libraries they stand for. Nullability checkers and IDEs ignore `NonNull2`, and the project ends up depending on whatever `unnamed` holds.

So I am pointing each import at its real home. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, JvmOverloads from kotlin.jvm, and the annotations become org.jetbrains.annotations.NotNull and Nullable. I am not writing local shims or switching to androidx annotations, because the code already relies on Kotlin runtime calls, and the JetBrains annotations are the natural pairing with Kotlin. The same swap is needed in the sibling views, including NcRadioButton, WrapChildrenViewGroup, NCSingleSwitch and VodGestureTimeLayout; WrapChildrenViewGroup and NCSingleSwitch also use Lazy and LazyKt from kotlin, and NCSingleSwitch also uses Function1 and Unit. I still need to check whether anything else references `unnamed`, and whether the Kotlin stdlib and JetBrains annotations are declared as dependencies. The meaningful check is a compile, plus inflating each view from XML and from code to confirm the constructor chaining still works.